The country and language code getters in UserProfile read their override values through the wrong source. The override lookup they rely on is going away, so both getters should read overrides from the same place other code now uses. A non-empty override must still win over the stored value.

Today getCountryCode and getLanguageCode each decode a key with StringDecoder.decode(Strings2.get("")) and pass it to ConfigOverrides.get. If the result is non-empty they return it, and otherwise they fall back to the stored countryCode or languageCode. Related helper calls elsewhere are also being repointed, for example the version-code lookup in ConfigManager. So I'm switching the lookup to ObbFileHelper.getString and leaving the decode step and the TextUtils.isEmpty fallback untouched. I'm not rewriting the getters to share a helper. A small swap keeps this change reviewable.

I still need to confirm that ObbFileHelper.getString returns a String and handles a missing key the way ConfigOverrides.get did. It probably returns null or empty, which isEmpty already covers. I also need to find any other callers of ConfigOverrides. A test should pin down that a non-empty override is returned, and that an empty or null one falls back to the stored code, for both getters.